Saving the keep-screen-on setting from the settings toggle goes through a helper whose short, unclear name says nothing about what it does. Every preference read and write should go through one clearly named helper, without changing any stored key or behaviour, so the code is easier to follow.

Right now `onClick` flips the toggle's checked state by hand, sets it on `activity.keepScreenAwakeToggle`, and then calls `d.V` with the application context, the key "keepScreenOn" and the new value. `SettingsActivity` reads the same key back with `d.r`, defaulting to true, and `UserHelper` and the underline listener use the same class for other flags. I plan to add one readable helper and point all of these callers at it, so reads and writes on the same key clearly go through the same place. Calling `getSharedPreferences` directly at each call site is the other option, but it would scatter the file name and the commit style across many classes.

The key string and the value passed have to stay exactly the same, or the setting users already saved would reset. The new helper writes to "userSharedPrefs", so I still need to confirm that `d.V` and `d.r` used that same file and also committed with `apply`. Other callers of `d`, such as `d.z`, `d.a0` and any in files I haven't touched yet, need a look so that none is missed. A test should click the container and check that the toggle state inverts and that the boolean stored under "keepScreenOn" matches it. It should also check that `SettingsActivity` reads that stored value back correctly on the next launch.